The binding classes call a text-setting adapter named TextBindingAdapter, but they import it from three different packages: adapters, app.adapters and bindingadapter. This inconsistency makes the text-binding path fragile. All text bindings should go through one shared, standard adapter so they compile and behave the same everywhere.

Today CardTextBinding imports adapters.TextBindingAdapter. Once the l1 dirty check passes, it calls TextBindingAdapter.setText on its textView with title. The other binding classes do the same thing, but they pull the helper from adapters, app.adapters or bindingadapter. Some import it and some use a fully qualified name. The project probably has no single consistent TextBindingAdapter, so these references are a liability.

AndroidX data binding already provides TextViewBindingAdapter.setText(TextView, CharSequence). I'll switch every call site to that and drop the old imports. This is better than writing a new local adapter and re-pointing everything at it, because nothing extra needs maintaining. The dirty-flag conditions around each call stay untouched.

One thing to check: a null value goes through the same way. SwitchSettingsItemBinding's comment says a null label is passed on unchanged. I also need to confirm that the framework adapter does nothing when the text is unchanged, which the old helpers may or may not have done. The remaining binding files that reference TextBindingAdapter also need updating.

A test should bind a value, a null, and an unchanged value, then check each TextView's displayed text.